Across our data-binding classes, each observable change handler decides whether a notification means "the whole value changed" by comparing the incoming field id with a hard-coded zero. The meaning of that number lives only in comments, and the comments are not consistent with each other. We want every handler to express this check in terms of the binding library's named "all properties" id. The checks would then read clearly and stay correct if the generated id table changes. Rebinding behaviour should otherwise stay the same.

Right now each onChange handler in this binding compares fieldId against the literal 0. Examples are onChangeRahQuickstartViewModelClimatisationDurationInMinutes, onChangeRahQuickstartViewModelIsQuickstartPossible, onChangeRahQuickstartViewModelStatusCodeDescription, onChangeRahQuickstartFragmentDatePickerExpanded and onChangeRahViewModelIsRefreshing. On a match, the handler ORs its bit into mDirtyFlags under synchronized(this), setting 0x1L through 0x10L. Any other id falls through to return false. The 0 stands for the whole-object change, and only the comment above the first handler says so.

The fix is to compare against BR._all, the constant the data-binding library reserves for "everything changed". Each handler then says what it means, and it no longer relies on an assumption about the generated BR numbering. I am keeping the surrounding shape as it is: the same synchronized block, the same dirty bits and the same false return for other ids. That way behaviour only changes if BR._all is not 0. I expect it is 0, but I still need to confirm that for this module's generated BR.

The same literal appears in many sibling bindings. Some use == and some use the inverted != early return, and some reference BR with a fully qualified de.evrirel.onetouch.BR. They should all move together, keeping each one's existing comparison direction, so no handler is left on the magic number. In each file I need to check that the BR it resolves to is the intended one and that it is imported or qualified. The comments that still mention "0" become slightly stale; they remain accurate only if BR._all equals 0. A useful test fires a notifyChange on each observable and asserts that the binding reports a change and the matching dirty bit is set. It should also fire a specific property id and assert that the handler returns false.